The billing helper no longer matches the rest of the billing layer. It still uses the old result, callback, error-constant, logger and flow-parameter types. It also reads fields through meaningless single-letter names such as `a`, `b`, `c` and `g`. The surrounding classes have already moved to descriptive types and field names, so this class has to follow them and compile against them again. It should also read clearly: a response code, a product's JSON, a purchase token. Setup, product lookup, history query, purchase launch, consume and acknowledge must behave exactly as they do now.

Right now the helper talks to the billing client through one set of types: `BillingResult`, `SkuDetailsListener`, `PurchaseHistoryListener`, `ConsumeListener`, `BillingErrors`, `BillingLogger` and `BillingFlowParams`. It also reaches into them with opaque field names. It checks `billingResult.a == 0` for success and reads `sd.b` and `purchase.c` as JSON objects. It calls `purchase.a()` for the token, unpacks `PurchasesResult` through `result.a` and `result.b`, and fills eight flow-parameter slots from `params.a` to `params.h`. Nobody reading this can tell which slot is the title and which is the product.

The neighbouring classes have already changed, so the helper has to follow. `ResultCallback.onResult` now takes a `Config` and a `List<SkuDetails>`. `ItemsCallback.onItemsLoaded` takes a `Config` and `PurchaseHistoryRecord`s. `ValueCallback.onResult` takes a `Config` and a string. `ProviderBase.show` takes a `SetupListener`, and `getStatus` returns `Purchase.PurchaseResult`. Forwarders such as `TagForwarder`, `DefaultResponseListener` and `NamedAction` already pass a `Config` into `onConsumeResponse`, `onQueryResponse` and `onAcknowledgeResponse`. Those three callbacks and `onSkuDetailsResponse` therefore have to take `Config` as well, or nothing links.

The approach is a straight rename, with no change to control flow. Success checks become `code == 0`. Product and purchase data come from `jsonObject`. The token comes from `getToken()`. The purchase-result pair becomes `purchases` and `response`. The flow item becomes a `BillingItem`, and its fields are set to the same values as before: nulls for `sku`, `title`, `currency`, `description` and `price`, zero for `state`, the details for `productDetails`, and false for `autoRenewing`. The error constants move to `ResultCode` under the same names: `notReady`, `emptySkuType`, `emptyPurchaseToken` and `featureUnsupported`. The warnings go through `BillingLog.warn` with unchanged text.

I could wrap the old types in adapters instead, which would keep this file untouched. I'd rather not. The old interfaces have no other reason to exist, and adapters would keep the single-letter fields alive in the one place that most needs to be readable.

The task and timeout classes passed to `runAsync` need care, because several now have different names. The product lookup keeps `SkuDetailsTask` and uses `CallbackRunner` for the timeout. The history query uses `ResultHolder` with `CallbackRunnable`. Consume uses `NotifyRunnable`. The acknowledge path now builds a `PurchaseHistoryTask` from the client, the acknowledge params and the acknowledge listener, with `AcknowledgeTimeout` kept. That name is unclear for an acknowledge task. I still need to check that its constructor really takes those arguments and runs the acknowledge call, not a history query. `ConsumeParams` and `AcknowledgeParams` keep their `a` and `b` fields, and `AcknowledgeListener` keeps its name, so those lines only change where they touch `Config`. I also still need to look at the rest of the project for callers of the old callback signatures, and probably at how the new `PurchaseUpdateHandler` reaches `handlePurchases`.

Edge cases stay as they are. A null `SkuDetails` in the info lookup still returns null. Null purchase lists are still skipped in the history callback. A raw purchase state of 4 still maps to pending, and anything else to purchased. The `donate_` prefix still routes to consume rather than acknowledge. Acknowledge still runs only when the `acknowledged` flag is false, with a default of true. A test should check the following. A setup result with code 0 reports true to the listener, and a non-zero code reports false. The info lookup returns title, price and description from `jsonObject`. Product details are keyed by `productId`. A pending purchase is not acknowledged. A `donate_` item reaches `onConsumeResponse` with its SKU.